The sign-in screen no longer builds. It still extends an old base fragment whose view-setup hook the rest of the login flow has dropped. It also refers to layout views and a sign-in parameter under names that no longer exist. The other login screens (create account, OTP, forgot and reset password) are being moved onto a common base at the same time. Sign-in should match them so the whole flow compiles and behaves alike. Separately, tapping the error view on sign-in should take the user to the forgot-password screen instead of just clearing the error.

Today SignInFragment extends BaseFragment from the base package and does all its wiring in onPostViewCreated. That wiring covers the captcha-guarded sign-in button, the register link on tvDontHaveAnAccount, the privacy-policy link on tvUserAgreementsTerms, and an errorView click that launches a coroutine calling viewModel.clearError(). The sibling fragments are moving to trips.HiltPagerItemFragment, which takes the binding type first and the view model second and expects setUpViews as its hook. I switch SignInFragment to the same base and rename the hook. Keeping a one-off base for this screen would leave the login flow split across two lifecycles, so I don't. Its existing viewModel and navController overrides already have the shapes the new base probably wants, but I should confirm that.

Other references have drifted too. The view model's sign-in call now names its captcha argument captchaResponse rather than acknowledgeToken, so the named argument has to follow. The generated binding now exposes titleView and signUpView where the old ids stood, and I move the register link and privacy-policy link onto those. I should check the layout to make sure each link still lands on the intended text.

The errorView tap now navigates with ActionOnlyNavDirections(R.id.action_signInFragment_to_forgotPasswordFragment). That action id has to exist in the nav graph from the sign-in destination. I keep the call inside the lifecycleScope.launch block it already sits in. The captcha flow itself stays as it is: a verified token goes to callSignIn, success finishes the activity, and a captcha error only shows a toast.

A test should pin down three things. Tapping errorView lands on the forgot-password destination. Tapping the register text reaches create-account. A successful sign-in still finishes the host activity.